Opening the main navigation drawer should hide the on-screen keyboard, but the drawer toggle's keyboard-hiding code is not tied to the drawer-opened event, so the keyboard can stay over the drawer. The hiding should happen whenever the drawer opens.

MainDrawerToggle extends ActionBarDrawerToggle and overrides a method named `a(View)`, whose name is unclear. Its body does the right work. It gets the InputMethodManager from mainActivity and, when there is a focused view, hides the soft input using that view's window token. Then it calls `super.a`. The drawer layout, however, notifies the toggle through `onDrawerOpened(View)`, so this logic probably never runs when the drawer opens. Against the real library, the `@Override` on `a` probably does not even compile. The other callbacks in the project are being moved to the library's real names, such as retrofit2's `onResponse`, and this class needs the same treatment.

I will rename the override to `onDrawerOpened` and make the super call `super.onDrawerOpened`. I keep the order the comment asks for: hide the keyboard first, then run the base behaviour. Registering a separate DrawerListener is not worth it, because the toggle already is the listener. The case with no focused view still skips hiding, since there is no window token to pass. A test should open the drawer while an EditText has focus and check that the keyboard is hidden. It should also check that the toggle's base behaviour still runs.